ApiCallAdapter no longer matches the call interface it wraps. That interface now names its auto-resolve query and its execute entry point differently, so the adapter stops compiling. It has to use the current names without changing its behaviour, including rejecting best-effort writes that auto-resolve.

Today the adapter reads apiCall.autoResolveMissingFeatures() in two places. One is the constructor guard that throws IllegalArgumentException when callType is 2 and the call wants auto-resolve. The other is shouldAutoResolve. In execute it calls apiCall.execute(client, taskSource) and keeps DeadObjectException separate from other RemoteException. The wrapped call type has probably moved to isAutoResolve() and doExecute(...), so those references are stale. Since no other code file changes with this, the new names probably exist already.

I only swap the call sites. I don't add shims on the call type, because that would leave two names for the same thing. The constructor check, the exception message and the try/catch around doExecute stay exactly as they are. A test should confirm three things: a type 2 call that auto-resolves still throws, shouldAutoResolve reflects isAutoResolve, and execute delegates to doExecute while a DeadObjectException is still rethrown unchanged.